The editor's drag-and-swipe handling is hard to read. The touch callback compares action states and swipe directions against bare numbers like 0, 4 and 8, and the activity builds its callback with 3 and 12. Every caller also has to cast the activity's adapter to CommandAdapter before it can stop editing or check the editing flag. I want this code to say what it means: named ItemTouchHelper states and directions, and an adapter field that is already the right type. Behaviour should stay exactly the same.

Today the callback treats 0 as the idle action state, 8 as a right swipe and 4 as a left swipe. Those values match ItemTouchHelper's ACTION_STATE_IDLE, RIGHT and LEFT. The drag flags of 3 and the swipe flags of 12 that EditorActivity passes in are UP|DOWN and LEFT|RIGHT. Replacing the literals with the named constants keeps every branch the same and makes the swipe handlers readable: right inserts a blank row, left removes one. The comments already describe the behaviour in those terms.

The casts exist because EditorActivity declares `adapter` as a plain RecyclerView.Adapter. In onSelectedChanged, onSwiped and onMove I cast it to CommandAdapter, and onSelectedChanged even casts a second time when it clears `editing`. I could write a helper that hides the cast. The simpler fix is to declare the field as CommandAdapter in EditorActivity, because it only ever holds one. Then the callback, SaveClickListener, SampleClickListener, RunClickListener and onDestroy can all call stopEditing directly. Anything else that assigns `adapter` probably assigns a CommandAdapter already, but I still need to check that before the type change compiles. While I'm in EditorActivity, the raw Object loop over `program` can use Command directly, and I'll drop a few dead locals.

There is no behaviour change here, so tests only need to confirm that nothing moved. A right swipe inserts a row, but not before "start driving" and only below the line limit. A left swipe removes the swiped row. Releasing a drag re-encodes the commands once and clears `editing`. Drag stays limited to up and down.